On newer Android versions, turning the duty reminders on in the reminder screen fails: the system rejects the pending intents used to schedule the on and off alarms because they do not say whether they are mutable. Reminders should schedule and repeat as before on current Android releases without crashing the screen.

Right now setAlarmBroadcastOn and setAlarmBroadcastOff build their broadcast PendingIntents with request code 0, a fixed action, and only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level, and throw otherwise, so scheduling the repeating RTC_WAKEUP alarm never happens. The notification in AutoDakaService has the same problem, since it passes mNotification.flags, so that call needs the same treatment.

I am adding PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or rewrites these intents later; they only carry a fixed action. I am leaving the existing Intent.FLAG_ACTIVITY_NEW_TASK alone so the change stays minimal. The comment relies on later calls matching the earlier PendingIntent so cancel can find it, so any other place that rebuilds these intents for cancelling probably needs the same flag; that still needs a look. A test should run on a recent API level, switch the reminders on, and check that no exception is thrown and that the alarm manager holds the repeating alarms.